A single sync pass does not run its steps once each. When one step emits several items, every later step repeats, so remote users get listed more than once and measurements can be uploaded several times, which leaves duplicate readings on the server. When a step finishes without emitting, the later steps are skipped for that pass. Each pass should run every step exactly once, in order, whether the step before it did nothing, did one thing or did many. Each stored reading should reach the server once. A network-level test should guard this.

In SyncManager, handleSynchronization chains its steps with flatMap: unfollowed users, unsynced users, deleted users, profile images, listUsersRemote, downloadMeasurements, then syncMeasurements. Its own doc comment says this plainly. A flatMap step runs once per item the step before it emits, so a step that completes empty skips everything after it, and one that emits several items repeats everything after it. If syncUnsyncedUsers emits one item per uploaded user, which it probably does, then three new people mean three runs of listUsersRemote and three runs of syncMeasurements. Each run can upload the same readings again.

My fix is to end every step with last(Empty).toObservable(). A step then emits exactly one item, and only after it has completed. That keeps the flatMap chain as it is and gives the next step a single trigger per pass. Using first() would fire the next step before the current one finished, so it would read the repository before the earlier step's writes had landed. The comment about helpers seeing earlier writes depends on waiting for completion. Rewriting the chain as concatenated Completables would also work, but it is a larger change than I need. I also need to update the doc comment and the "after the previous step has emitted" note so they describe completion instead.

Two edge cases matter. A step that emits nothing now yields the Empty default, so later steps still run. A failing step is swapped for Empty.observable() by onErrorResumeNext. Whatever that emits, last reduces it to one item, so the chain still moves on once.

The test in NetworkRulesTest should pin down both effects against the real service. I will wrap the generated UserService in a java.lang.reflect.Proxy that counts listUsers calls and delegates every call to it. The test creates three people and gives two of them measurements, one reading and two readings. After forceSync it asserts that listUsers ran exactly once. It then loads each person's measurements from the server and checks they are exactly 37.5 for one and 36.0 and 38.0 for the other, with no duplicates.